Logging in with username and password sends its fields to the OAuth endpoint in the wrong order, so the scope does not land where the token request expects it. Refresh already does it right. Both helpers also return an untyped Call, so callers cannot read the token response without casting. Password login should match refresh and give a typed result.

The login extension on OAuthApi forwards its arguments by position to the six-argument member. Today it passes clientId, clientSecret, username, password, scope and grantType. The refresh extension already passes clientId, clientSecret and then scope, and the scope is meant to go into the member's device_code field. In login the scope therefore ends up in the wrong slot. Every argument is a String, so the compiler cannot catch the swap.

I keep the public parameter order of login as it is, so existing callers stay correct, and only move scope to third place in the inner call. Both helpers then return Call<TokenResponse> instead of Call<*>. That lets the new AuthClient.login and refresh hand back a Response<TokenResponse> without casts.

A test should use a fake OAuthApi to record the member's arguments. It should check that scope arrives third for both grants, and that the default grant types are "password" for login and "refresh_token" for refresh.